The resolve-response pull operation has fallen behind the rest of the sync worker. It still uses the old light tree nodes, the environment's evaluation context, the sync cache, the local network and address-based keys, while the neighbouring pull operations already use the worker's context store and version tracking. It needs to work the same way they do. There is also a real bug: after a node is newly loaded from the server, the operation's own result handler is told UNCHANGED, even though the first handler is correctly told CHANGED. Callers waiting on that handler miss that the node changed.

Today `execute` gets an `EvaluationContext` from `getEnvironment()` and uses it for the match-grammar assertion and for building and checking the version tree. It short-circuits when `getCache().contains(value)` and asserts against `getLocalNetwork().isDefined(value)` before and after. `registerNodes` walks a `LightTreeNode` tree and keys `recordedVersions` by `getAddress()`. Defined versions go into the cache with `put`, and undefined ones not already in the store are marked with `markUndefined`. Sibling operations such as `SynchronizeNodeRequest` and `ApplyNewVersionsOperation` now get a `VersionStore` from `getSyncWorker().getContext().getStore()`, use `matching(...).isDefined()` and `getUri()`, and record versions through `getCommitSender().setVersion`. This class should use the same accessors so that all pull operations see one source of truth.

I plan a straight translation rather than an adapter that wraps the old interfaces around the store. Store membership replaces `getLocalNetwork().isDefined`. `getCommitSender().hasVersion` and `setVersion` replace the cache's `contains` and `put`. `markUnresolved` replaces `markUndefined`. `getUri()` replaces `getAddress()` as the map key, for the check, the equality assertion and the `put` alike. If the check or the put kept using the address, the "already recorded" path would never fire for children, and shared nodes would be registered twice. `TreeNode` replaces `LightTreeNode` in the field, the constructor, `registerTree`, `registerNodes` and the child cast. For step 2 I call `VersionTreeBuilder.forEachNode(tree, ec)` with the store. I still need to confirm it does the same per-node work the current `buildVersionTree` call does, because the later `checkStatements` and the final "resolved in network" assertion depend on it.

The behavioural fix is small but important. On the changed path, `resultHandlerFor(this)` currently gets `SynchronizationResult.UNCHANGED` right after `firstResultHandler(this)` gets `CHANGED`. Probably a copy-paste from the early-return branch. Both should say `CHANGED`. The early-return branch, where the commit sender already knows the version, keeps sending `UNCHANGED` to both handlers, and that stays correct.

There are edge cases in `registerNodes`. The root is registered with `ignoreCache` false, so its version is always set when defined. Children pass true, so they are only set if the commit sender does not already hold a version, which preserves what the cache did before. For undefined versions I still evaluate the match grammar against the store, and I only mark the node unresolved when the store lacks it. The trailing assertion, that an `UndefinedVersionData` node is not in the store, must use the same `contains` call as the other assertions so they cannot disagree.

The other pull operations are already being moved to these accessors. I should still check any remaining callers that build `ResolveResponseOperation` with a `LightTreeNode`, probably whichever pull step handles the server's resolve reply, because the constructor type changes. The unused `EvaluationContext` import goes away and `VersionStore` comes in.

A test should resolve a node that is not yet known and assert that both the first handler and the operation's handler receive `CHANGED`. It should also check that the store contains the node afterwards and that the commit sender has versions for the root and any children. A second case should run the operation for a node the commit sender already holds and expect `UNCHANGED` on both handlers with no new modifications recorded. A tree where one child node appears twice would pin down the URI-keyed deduplication in `recordedVersions`.